Blended spans mix each new colour with half of the old pixel that comes after the one being drawn, not the one being replaced. This gives shifted colours, and a span that reaches the end of a row needs a pixel past it. Blending should use the pixel it overwrites.

The test models the documented rule in put, which adds old[p + 2] >> 1 & 0x7f7f7f for a blended pixel. With the span drawn at offset 1, pixel p sits at index p + 1, so the model expects each pixel to pick up half of its right-hand neighbour. The class comment even names this "the old pixel that follows it" and points at transformBlocks. The 32-pixel row leaves spare room after the 29-pixel span, which hides the fact that the last blended pixel reads beyond the span. That off-by-one is probably in the blending code behind transformBlocks, and I fix it there so the pixel blends with what it replaces.

In the test, put now reads old[p + 1]. I shrink row() to 30 pixels so the span ends exactly on the row's last pixel. A read past the written pixel would then fail, either with an index error or a mismatch, instead of slipping by unnoticed. LEN stays 29, so the split into one block of 16 and a 13-pixel tail is unchanged. The tail still covers three shade or gradient steps, and the comment needs updating to describe the new rule and row size.